The splash field on FlutterAdsCore is named splashAdLoad, but it holds a SplashAdPage, not a loader. The name misleads anyone reading the splash flow in the core, the splash activity, the page's release path or the tests. It should be named after what it holds. Behaviour must stay exactly as it is.

FlutterAdsCore keeps the current splash in a public field, splashAdLoad, typed SplashAdPage. The show path checks that field's activityStarted to refuse a second request. It reuses the page through jumpToPage only when preload is true and the page reports splashReady. Otherwise it builds a new SplashAdPage and calls showAd. The old name suggests a load operation rather than the page object, so I am renaming the field to splashAdPage to match its type. I keep it a public field instead of adding an accessor, because the other classes read and assign it directly and the goal is a pure rename.

Since the field is public, every outside reference has to move with it. AdSplashActivity reads it to call showSplashView. SplashAdPage's release path sets it back to null. AdsTest assigns it before showAd. I will still search the rest of the project for stragglers, including the Flutter-facing code. No new test is needed. The existing splashShowsAndCloses test should still compile and pass against the new name, and that confirms the rename changes no behaviour.